Several screens open the "save_bu" shared preferences with a bare 0 as the mode argument. Other places fetch the layout inflater by the literal string "layout_inflater". These magic values hide intent and trip lint. Replace them with the named framework constants, keeping behaviour the same.

In this fragment, users with role 8 or 9, or EHS role 6, 7 or 13, read the saved BU and project from the "save_bu" preferences via getSharedPreferences("save_bu", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes clear that the file is private and not a leftover world-readable mode. The fallback of "All" and the empty-string handling for buId stay as they are. I keep it a plain substitution rather than pulling the preference access into a helper, because that would change structure across many screens for a readability fix.

The same pattern recurs in the other open/closed, PPP and training screens, and the string "layout_inflater" in the dashboard activities becomes Context.LAYOUT_INFLATER_SERVICE. This fragment may need an import of android.content.Context, which I still need to check. There is no behaviour to test beyond the filter still loading the saved values for these roles.